The page-type enum in bff.page is still called PageType2, and every call site in the app has to use that name. Give it the plain name PageType across the codebase so the type reads cleanly. Navigation must behave exactly as it does now.

Right now PaywallFooterMapper converts a PAGE_NAVIGATION link by calling PageType2.from on the link's page type. It passes the page URL through unchanged. The other link cases, EXTERNAL_URL, MAIL_TO and WEB_VIEW_NAVIGATION, never touch the page-type enum. The only need here is the name. PageType2 sits next to nothing else called PageType, so I'm renaming the type itself rather than adding a typealias. A typealias would leave two names for one enum and invite mixed use.

In this file that means changing the import and the from call, and fixing the comment so it doesn't cite the old name. The same edit is needed everywhere else the type appears. That includes the downloads action, the watch-next builder, the main navigation code, the profile animation, shorts, explore, the ValdaRio composables and the Java lambda class. Constants like WATCH_PAGE, DOWNLOADS_PAGE and INVALID_PAGE keep their names, as do from and fromTemplate. Behavior stays the same, so the existing mapper tests should pass once their imports are updated. A PAGE_NAVIGATION link should still map to BffPageNavigationAction with the converted type and the unchanged URL.